Date formatting for UTC strings in this loader, and at several other call sites, goes through an unclearly named helper, `Z1.c_2.o`, which takes the pattern first and the date second. This formatting should go through one readable, clearly named shared utility, so callers are easier to understand and maintain.

Today TodayForecastLoader imports `Z1.c_2` under the alias DateFormatter and calls `o(pattern, startOfDay)` to format the start of today in UTC. The result is discarded, as the comment says. I keep the call rather than drop it, because this change is about the name, not behaviour. The same opaque helper is imported under different aliases elsewhere, such as formatUtcPattern and AppUtils, and each call site reads differently.

The shared utility object in app.util.common is gaining a `ZonedDateTime.formatUtc(pattern)` extension. It formats with the pattern in ZoneOffset.UTC, so I switch the import and call `startOfDay.formatUtc(...)` with the identical pattern string. Because startOfDay is already built at ZoneOffset.UTC, the output should be unchanged. I still need to check that the old `o` also formatted in UTC. A test should pin down that a UTC midnight formats to the expected string with a `.000Z` suffix.